The total price in the recap screen can show a value that is out of date. It reflects the view state from when the update was requested, not from when the UI actually refreshes. If the state changes in between, the displayed price is stale. The price should match the current view state when it is shown.

Today `requestTotalPriceUpdate` reads `viewState` from the `RecapControllerImpl` right away, before it calls `withViewOnUiThread`. The posted block then uses that snapshot. The comment there even says the price is meant to match the state at request time. Because the block runs later on the UI thread, any change to the view state in the meantime, such as a selection change, is missed. The price then lags until the next update request.

I'll move the `viewState` read inside the UI-thread block so it is fetched when the block runs, and reword the comment to say so. I'm leaving `finalHasPrice` alone. It is still computed beforehand from the configurations and copied into a val, so only the price's view-state input becomes live. The `recap!!` cast now happens on the UI thread. I should probably check that `recap` cannot be null by the time the block runs, for example after teardown. A test should change the view state between the request and the UI block running, then check that the price shown reflects the newer state.